The chat conversation serializer still targets a set of local serialization types instead of the kotlinx.serialization API, so it does not plug into the real library. It also gets several calls wrong. The default-skipping check never says which element it is asking about. The int fields pass their arguments in the wrong order. Nullable fields go through the non-nullable encode path. The conversation record, with its id, channel, flags, counters, timestamps and assignee, should encode and decode through kotlinx.serialization the same way the sibling option-item, booking and channel-id serializers are being moved over.

At present `ChannelSerializer` implements `KSerializer2<CustomerDetailConversation>` and carries a `@Serializable3` annotation. Its structure is built from `StructureEncoder`, `BuiltinSerializers.getNullable` and `SerializerErrors.throwUnknownField`. The shape is a plugin-style generated serializer: a static `INSTANCE` and a descriptor. The child serializers are exposed through `getChildSerializers()`, with thirteen entries in descriptor order: a Long id, nullable strings and a nullable Long, two booleans, three nullable strings, two ints, a nullable string and a nullable `CustomerDetailAssignee`. The names `KSerializer2` and `Serializable3` are unclear, but they are not the kotlinx.serialization types, and the library expects a generated serializer to be a `GeneratedSerializer`.

The write path is where the real faults are. Every `shouldEncodeElementDefault` call passes only the descriptor, so the format cannot tell which element it is deciding about. The kotlinx `CompositeEncoder` takes the descriptor and an element index. Both `encodeIntElement` calls pass the index first, then the value, then the descriptor, while the library signature is descriptor, index, value. The nullable elements, indexes 1–3, 6–8, 11 and 12, use `encodeSerializableElement`, even though their values can legitimately be null. `encodeNullableSerializableElement` is the call meant for a null value.

I am switching the class to `GeneratedSerializer<CustomerDetailConversation>` rather than keeping a thin adapter over the local interface. The option-item, booking and channel-id serializers are all moving this way with kotlinx.serialization imports. A local wrapper would keep the mismatched signatures alive and would still not be recognised by the library. Following that pattern, `getChildSerializers` becomes `childSerializers`, `typeParametersSerializers` delegates to `GeneratedSerializer.super`, and nullable children come from `BuiltinSerializersKt.getNullable`. The class also gets the hidden-deprecation annotation the siblings carry. The encoder local becomes `CompositeEncoder`, and each default check receives its own index, 1 through 12, matching the element it guards. Element 0, the id, stays unconditional.

I need to keep the default conditions intact while fixing the calls. Element 4 is written when `!z`, so its default is true. Element 5 is written when `z2` is set, so its default is false. The ints at 9 and 10 are skipped when zero. Every nullable element is skipped when null. For those, null and absent look the same on the wire unless the format asks for defaults. In that case the nullable path must be able to write an explicit null, which is exactly why `encodeNullableSerializableElement` is required. The unknown-field branch in deserialize moves from `SerializerErrors.throwUnknownField` to `DecoderErrors.throwUnknownField`. `DecoderErrors` is not among the new imports, so I still need to check where it resolves from.

Beyond this file, anything that referenced `getChildSerializers`, the local interface or the old error helper needs a look. The remaining serializers in this package that are not yet migrated probably need the same treatment. `CustomerDetailAssigneeSerializer` has to be a valid `KSerializer` for the nullable wrapper to accept it.

A test should round-trip a conversation with every nullable field null and the booleans and ints at their defaults. With default encoding off, the output should contain only `id`. With default encoding on, all thirteen elements should appear, with explicit nulls where the values are null. A second case should set non-default values: the first flag false, the second true, non-zero counts, and a populated assignee. It should then check that each value lands under the right element and decodes back unchanged. That pins down both the index passed to the default check and the argument order of the int writes. Decoding an unexpected element index should hit the unknown-field error.